The pinpad service is hard to read and easy to break because device states and result codes are bare numbers. State values 0 to 3 stand for closed, opened, closing and opening, with only a few comments to explain them. The codes sent to the controller are plain literals such as -1, -2, -4 and -65792, and the requester is switched on 0 and 6. The same numbers are repeated in the EMV card services and the base device service. I want every one of these replaced by a shared name, with no change to any value sent or compared.

Today the pinpad service tracks its lifecycle in the inherited byte field state using literal values. open() reopens when state is 0 or 2, doOpen() sets 3, then 1 or 0 depending on whether PinPadInterface.open fails, and close() moves from 1 through 2 to 0. Only some of these spots have a comment saying what the number means. Every operation checks open(true) != 1 before doing work. The result codes sent through notifyOutbox and sendResult are also literals. -1 means a device failure, -2 means missing or bad input, -4 means a key check mismatch, 0 means success, and inputPin has its own set: -65792 for cancel, -65646 and -65538 both folded into -65646 for timeout, and (byte) -3 when no PIN was entered.

The problem is not a wrong value. It is that the meaning lives only in my head and in scattered comments. The same state numbers are used in DeviceService (awaitOpening waits on 3, awaitClosing on 2) and in the EMV card open and close tasks, so a typo in any one of them would fail without any error. I want names declared once, in the shared protocol interface that DeviceService already implements. PinpadService inherits them that way, and the EMV runnables can import them statically. For states I need closed, opened, closing and opening. For results I need OK, device error, invalid data, card error, checksum error, no PIN, and the three pinpad codes for cancel, timeout and the second timeout value. For the requester I need names for controller (0) and data comm (6).

I could have added private constants inside PinpadService, which would be quicker. But the state values are shared across DeviceService and the EMV services, and the result codes are a contract with whoever reads the outbox. A local copy would leave several sources of truth. The protocol interface is already where the message identifiers like PINPAD_C_PIN_RESULT live, so it is the natural home.

Types need care. state is a byte, and open() returns a byte. So the state constants have to be bytes, or assignments like state = DEVICE_OPENING will not compile, and waitWhileState(byte) needs them as bytes too. The requester names appear as switch case labels, so they must be compile-time int constants. The result codes go through int parameters. The old (byte) -1 and (byte) -3 casts only widened back to -1 and -3, so plain int constants hold the same values. I have to keep the timeout folding exactly as it is: both raw timeout codes still report the first one. The literal values also stay unchanged in the rest of PinpadService that I am not touching. These include appState.config.getInt(14), getTransType() == 39, setPinLength arguments, and key indexes, which are configuration slots and not states or results. The reader index passed to waitForCardState in the EMV tasks is a reader number, not a state, so it stays as it is.

Beyond this file, I am updating DeviceService's default state and its open/close helpers, EMVCardService's static card states and its card-error notifications, and the contact and contactless open/close runnables. Other listeners that compare these results against raw numbers probably exist in the controller and should move to the names too. They still need a look.

A test should confirm that behaviour is byte-for-byte identical. Opening with a failing PinPadInterface.open still reports the closed value, and a successful open reports opened. inputPin maps cancel, both timeout codes, other negatives and a zero return to the same integers as before. The MAC path still routes requester 0 and 6 to their two result messages. Every error branch still emits -1, -2 or -4 exactly where it used to.